The phone-number step of sign-in launches its send-code coroutine through an unclearly named helper, `writeDoubleSparseArray.RemoteActionCompatParcelizer`, and a flat-named class, `Dc$write`. This makes the code hard to follow or maintain. It should state plainly that the work runs in the session view model's scope, with a clearly named send-code action.

Today `PhoneNumberInvoker.invoke` checks `phoneNumber` for null after an earlier block. It then launches a coroutine on `Dispatchers.getIO()` with `CoroutineStart.DEFAULT`. The scope comes from `writeDoubleSparseArray.RemoteActionCompatParcelizer((ViewModel) authSession2)`, and the body is `new Dc$write(authSession2, phoneNumber, null)`. Nobody reading this can tell which scope the coroutine is tied to or what `Dc$write` does. The helper takes a `ViewModel`, so it is probably the view model scope. I'll call `ViewModelKt.getViewModelScope` directly, which also makes cancellation on `onCleared` explicit. I'll refer to the body as a nested `AuthSession2.SendCode` class. The dispatcher, start mode and the session and number arguments stay the same.

The same change belongs in `PhoneNumberAction`, which uses the same helper and the flat `AuthSession2$Verify`; there the nested `AuthSession2.Verify` should be used instead. `AuthSession2` needs `SendCode` and `Verify` declared as nested classes. The old helper's callers still need a look before it is removed. A test should confirm that invoking with a number launches exactly one send-code job in the view model scope, and that the job is cancelled when the view model is cleared.